When the collecting coroutine of a SwitchingFlow is cancelled while in its retry-on-failure mode, the cancellation is treated as an upstream failure and passed to the retry predicate. A permissive predicate can then restart collection after cancellation. Cancellation should end collection instead of being retried.

In the retrying branch of SwitchingFlow, the catch block catches every Throwable. It rethrows right away only when downstreamFailure is set, meaning the downstream collector failed. Anything else counts as an upstream failure and goes to the predicate with the collector and the zero-based attempt count. A CancellationException thrown because the scope was cancelled is therefore treated like a network error. If the predicate returns true, the flow starts collecting again in a coroutine that should be finishing, which breaks structured concurrency.

I will add a rethrow for CancellationException right after the downstream check and before the predicate is asked. This matches how the downstream case already bypasses retries. I use kotlin.coroutines.cancellation.CancellationException, which needs a new import. The predicate contract stays the same for real failures. One trade-off is that a CancellationException thrown by upstream itself is also not retried, and I think that is fine. A test should cancel collection during an upstream failure with a predicate that always returns true, then check that the predicate is never called and that collection stops.